HttpResponseCallback keeps the outcome of a metadata fetch in a raw AtomicReference field called success. The compiler cannot check what gets stored there, so raw-type warnings appear. The name also misleads, because the field holds error, cancelled and finished outcomes as well as success. The wanted result is a typed field and constructor parameter whose name says what it holds. Callback behaviour must stay exactly as it is, so readers and the compiler can both trust what the reference contains.

Right now the callback stores the fetch outcome in a raw AtomicReference named success. Each of onSuccess, onError, onCancelled and onFinished records the response or failure on the MetadataFetcher, then sets a FetchStatus value, calls the matching handler and calls finishRequest. Because the reference is raw, nothing stops a caller from passing a reference of some other type, and any code that reads it has to cast. The name success is also wrong for a value that can be ERROR, CANCELLED or FINISHED. I'll parameterize the field and the constructor argument as AtomicReference<FetchStatus> and rename both to status. That is a pure type and name cleanup. I don't want to change what the callback does: the order of record, set, handle and finishRequest stays the same in all four methods.

Making the constructor parameter generic means every caller that builds an HttpResponseCallback must now pass an AtomicReference<FetchStatus>. Those call sites are probably in or near MetadataFetcher, and they still need a look so their own declarations are typed too. Any reads of the reference elsewhere may then be able to drop a cast. The same raw-type cleanup also fits the listener loop in DeliverResultsTask, where the iterator can be typed as Iterator<SessionCallback>. A test should check that each callback path leaves the matching FetchStatus in the reference and still calls finishRequest.